The EJB container lock analysis (-analyzeejbclocks) prints a "Locking ContainerTx Threads" heading but never lists anything under it. Each ContainerTx found in the heap should be listed, along with the thread that owns it when that can be determined. Then users can see which threads hold the transactions behind EJB container locks.

Right now the analyzer finds ContainerTx objects and builds a ContainerTx record for each one. It climbs the parents from the ContainerTx through EJSDeployedSupport, its Object[], the FastStack and the thread-local Object[] to find the owning thread. The record is then thrown away. The field containerTxs is a Set<Integer> that nothing fills, so the command has nothing to print. I'll change the field to a List<ContainerTx> and add each record as soon as it is created, before the parent walk. That way transactions whose thread can't be resolved are still listed, with thread left at -1, and aren't silently dropped. I'm using a list rather than a set of indices because the owning thread has to travel with each object.

The command then loops over containerTxs. It prints the formatted object and appends " Thread: " plus the formatted thread only when thread isn't -1. For the test, a self-dump should contain worker threads whose thread-local array holds a FastStack of EJSDeployedSupport calls. The test should check that two lines pair a ContainerTx with its Worker thread.